The pattern grid's behaviour depends on a shared mode. Because of that, a grid can pick single cells instead of drawing a path, or show the wrong photos and skin, depending on which settings screen opened or closed last. The lock screen should always draw patterns with its own photo and skin settings. The photo-picking screen should pick cells only on its own grid.

Today PhotoSettings sets the static LockPatternView.cutMode before inflating its layout and leaves it set while the screen is open. Every grid built in that time, the lock screen's included, reads the flag on each tap. To undo this, PhotoSettings, PasswordVerify, SecuritySettings and PatternVerify all call PinEntry.restoreLockScreenMode in onDestroy. That call rewrites CutView's values from key_enable_pin_photo and key_default and clears cutMode. The constructor then tells the lock screen apart by CutView.isCutMode(), so the grid's behaviour depends on activity lifecycle order.

Instead, each grid captures cutMode in the constructor as its own pickMode, and PhotoSettings clears the flag straight after setContentView. Grids built later, on that screen or elsewhere, then draw paths. The lock screen is recognised by a PasswordView ancestor, and key_enable_pin_photo and key_pattern_default are read when photos load. That works only once the view has a parent, so I still need to check when loadPhotos runs. Once the lock screen reads its own settings, restoreLockScreenMode has no purpose, and I remove it and every call to it. A test should draw a pattern on the lock screen while the photo-picking mode has been used and confirm the path is kept. It should also confirm the lock screen's grid shows the middle cell's stored photo.